In SolviVexSinkImpl, the injected UserStorage is held in a field and constructor parameter called "repository". That name misdescribes its type and reads as a different abstraction. The dependency should carry a name that matches what it is, so the class reads clearly. Behavior should stay the same.

SolviVexSinkImpl takes a UserStorage in its constructor and keeps it in a public final field named repository. The two overridden methods join the selected keys into one value with joinKeys. One passes that value to setOnboardingAnswerValue with the onboarding answer key. The other passes it to setSurveyAnswer with the survey answer key and the extra string. The logic is fine. The problem is the name: "repository" suggests a repository type, but the object is a UserStorage, so anyone reading the calls has to look up what it really is. Renaming the field and the parameter to userStorage makes the name match the type. Calls and arguments stay exactly as they are.

Because the field is public, other code could read sinkImpl.repository directly. I still need to search the project for any such access before renaming, although I expect none. There is no behavior to test. A quick compile, plus the existing tests that check both storage setters get the joined value, should be enough to confirm nothing moved.